The camera permission grant callback is typed as ColorSupplier<Unit>, which is an unclear and misleading name for a plain no-argument callback. Kotlin callers and lambdas expect a standard Function0. The factory, requester and provider should all accept the standard zero-argument function type. That way they interoperate cleanly.

CameraPermissionRequesterFactory.create and its private build helper take the onGranted callback as ColorSupplier<Unit> and pass it straight into the CameraPermissionRequester constructor. The name ColorSupplier suggests something that yields colours. Here it is only a zero-argument callback returning Unit, so the signature misleads readers and forces callers to produce that unclear type instead of an ordinary Kotlin lambda. I'll switch the parameter to kotlin.jvm.functions.Function0<Unit> and add the import.

An adapter at the factory boundary would be the other option, but it would leave the odd type everywhere else. So the type has to change consistently along the whole chain. That means the PermissionRequesterProvider interface, PermissionRequesterProviderImpl, and the CameraPermissionRequester field and constructor. I'll extend the same swap to the related callbacks in PermissionContentKt, StateTransitioner, CallbackFactory, RegistrationDialogFactory and ExpandedTileView. Otherwise the signatures stop lining up. Other places that still build or cast ColorSupplier probably need a look too. The counter arithmetic stays untouched. A test should check that create returns a requester whose onGranted is the exact Function0 passed in.